The product page's second screen lists a sale page's smart tags only as links. The products that share those tags are already in the smart-tag query's answer, but they are thrown away. Shoppers should see these related products under the tags and be able to tap through to each product's page, so the tags lead somewhere useful right away.

Today getThirdPartyInfo runs Android_smartTagDataQuery, keeps only data.smartTag.tags, and wraps them in SalePageSmartTagData. The same smartTag object also carries page.productInfo.salePageList, and we discard it, so nothing downstream can show the tagged products. Rather than run a second query, I keep the whole smartTag result once. I pass both tags and salePageList into SalePageSmartTagData, which gains a products field that defaults to empty. Each step on the nullable chain (smartTag, page, productInfo) is handled with a safe call and the end with orEmpty, so a missing page or missing product info gives an empty list and no crash. Tags keep their present behaviour.

Beyond this repository, the model needs the new field, typed as ProductCardItem. JaldaBexFragment needs a titled section of RelatedProductItem entries of type SmartTag, with RelatedProductClickListener wired up to open the product page. A test should check that products come through when the query returns them and stay empty when page or productInfo is null.